The cart button in the food cart history screen does not compile: it refers to FragmentTransaction and calls fragment-manager methods under unclear single-letter names. Tapping it should open the cart in the food cart container and add that step to the back stack, so Back returns to history.

In FoodcartHistoryFragment's onClick, the R.id._ly_foodcart_menu_add_cart case builds a CartFragment. It then calls getSupportFragmentManager().m(), and q, g and i on the result. None of these names is part of the androidx FragmentManager or FragmentTransaction API. FragmentTransaction also seems not to be imported, so the file probably does not build. The intent is clear from the arguments: begin a transaction, replace R.id.foodcart_container with the new fragment, add it to the back stack with a null name, and commit. I will import androidx.fragment.app.FragmentTransaction and use beginTransaction, replace, addToBackStack and commit.

I am not adding a shared helper for this. The same four calls appear in sibling fragments such as FoodCartMenuFragment and CafeCategoriesFragment, and those get the same direct rename. The case has no break, but it is the only case, so no fallthrough happens. A test should click the cart button and check that CartFragment fills foodcart_container and that Back restores history.